The toast in ChangePathConfirmListener, shown when the typed path matches the current one, passes a bare 0 as its duration. A comment has to explain that 0 means a short toast. Readers should be able to see the intended duration from the call itself, in line with the other screens being cleaned up the same way.

In onClick, when pathView's text equals activity.path, the listener shows R.string.changepath_curr through Toast.makeText with a literal 0. The comment above it exists mainly to explain that 0 means Toast.LENGTH_SHORT. Otherwise it calls PrefsUtil.transferFile. Swapping the literal for the named constant Toast.LENGTH_SHORT keeps the value the same, so behavior does not change. The comment's second sentence then becomes redundant and can go. The first sentence still describes the branch, so I keep it.

I'm not touching the comparison, which uses both == and equals. Reworking it is a separate concern, and the equals check already gives the right result. This file probably already imports Toast because it calls makeText, but that is worth checking. Other activities get the same treatment: showToast calls and setResult literals become named constants. A test only needs to confirm that the toast is still short and that transferFile still runs for a differing path.